Several UI test classes each carry their own private copy of the same screen-driving steps. One answers a text screen such as AddTitlet or AddText, and another edits a profile entry and saves it. These copies should live in one shared place. That way the tests stay short and any fix applies everywhere.

Right now LaterOrdersTest has a private static write(host, type, text). It finds the intent the host opened for the given screen type, starts that screen, types into R.id.text, clicks R.id.determine and returns the result to the host. CreatePlayTest has an addText helper that does the same thing, fixed to AddTextActivity. LaterDiscoveryTest and MeProfileTest each spell out, inline and twice, the steps for changing the user name and the self-introduction: click the entry, start the editor, type, save, waitForFinish, returnResult.

I'll move write into AppTestCase as a protected static method, since it already takes the screen type and so covers both copies. I'll delete the private version here and replace addText in CreatePlayTest with write(info, AddTextActivity.class, ...). For the editor steps I'll add one shared helper that takes the entry, editor type, field, text and save control. I'm not adding an overload per screen, because the ids differ for each editor. The editor helper must still wait for the editor to finish before returning the result, because saving makes a server call. In MeProfileTest, `request` is later used for the tags screen, so it has to be declared there with `Intent request = ...`. No behaviour changes, so the existing assertions on username, introduction and list contents should keep passing unchanged.